The cart item factory still treats shop and retailer IDs as plain strings when it collects them from cart items and passes them to the content repository and data manager lookups. The rest of the cart code now works with binary IDs, so the factory no longer lines up with it. The factory's ID handling should be brought in line.

Right now CartItemFactory gathers IDs into HashSet<String> collections. It adds each cart item's shopIds to those sets, then passes them to contentRepo.filterShopIds, dm.loadShops, and contentRepo.getShopIdsForRetailers followed by dm.loadRetailers. If cart item shopIds and those repository and manager signatures now carry okio.ByteString, the String-typed sets and helper signatures are the mismatch. I will switch the locals and the three private helpers to HashSet/Set of okio.ByteString rather than convert at the boundary. Converting back and forth to String would add encoding choices and allocations for no gain.

Alongside this, other cart classes are picking up renamed members: cartRepo in place of cartRepository on CartSyncManager, checked on custom items, and metaId on CartItem2. That suggests the underlying models are being reshaped together. I still need to check that ContentRepository and the data manager really accept ByteString sets, and that equality and hashing behave for set deduplication. ByteString compares by content, so that should hold. A test should confirm that duplicate shop IDs across cart items collapse, and that the right retailers and segments load for them.